Some of the app's test classes are split up by "// Job N" comments. JourneyStartJobsTest has Job 1 to 5 and SyncJobsTest has Job 1 to 7. The numbers don't say anything about what the tests cover, and anyone reading the tests has to know an outside list to follow them. The labels should be gone, so that the descriptive test method names are what documents each group.

In JourneyStartJobsTest, each group of @Test methods starts with a "// Job N" comment, from Job 1 before startWithTokenOpensJourneyStartUntilTheDriverHasAJourneyThenMain through Job 5 before aboutShowsVersionLastPositionAndUpdateTimes. SyncJobsTest is built the same way, with seven labels. The labels are probably left over from some plan the tests were written against. They carry no meaning inside the code. The method names already say what each test checks, for example typedManifestReplacesTheStoredCtesWithTheDriversAndOpensStep2. A bare number only gives the reader something to look up elsewhere.

One option is to rename the comments into descriptive headings. I'd rather not, because they would repeat the method names and would drift out of date as tests move. So I'll remove each comment together with the blank line that sits next to it, keeping one blank line between methods so the spacing stays even. Both files need this treatment. Nothing else changes: no test bodies, setup, or helpers. The only check is that both test classes still compile and run the same set of tests as before.